The point-of-sale send screen's view model factory, like several sibling factories, calls provideDependency() with no type argument. The call no longer resolves the application dependency on its own, so these factories don't compile. The factory needs to build its view model again so the screen works.

In create, SendPointOfSaleViewModelFactory calls provideDependency() and hands the result to provideModel<MapModel>. The factories around it are being moved to an explicit provideDependency<ApplicationSingleton.IDependency>() form. That suggests provideDependency is now generic and can't infer the dependency type from a bare call. Here the result only goes into provideModel, which probably doesn't pin the type tightly enough for inference. So I'll name ApplicationSingleton.IDependency explicitly and import ApplicationSingleton from the utils package. I could instead annotate the local variable's type, but the type argument on the call matches what the other factories do.

Nothing else in this factory changes. Dependencies are still resolved on every create call, and provideModel<MapModel> and the constructor arguments stay the same. The other factories need the same edit, and a few need matching adjustments to how they fetch models. A build check covers most of it. A small test that create returns a SendPointOfSaleViewModel would confirm that resolution works at runtime.